The web view client behind the "around" shop detail screen is hard to read and review because every parameter and local variable has a generic placeholder name such as paramString1, paramWebView or localUrlAction. A reader has to look up the WebViewClient signatures to tell an error description from a failing URL, or to see which handler is being cancelled. The class should use clear names that match the usual WebViewClient parameter meanings, in line with the adapters for the same screen, which are getting the same cleanup. Its behaviour must stay exactly the same.

This client does a few small jobs. On a load error it posts an AroundDetailErrorToastRunnable with the error description to the detail view's handler. On any certificate error it cancels the load. When a page finishes it turns network image loading back on and syncs cookies. In shouldOverrideUrlLoading it first runs the URL through DebugLog.handleUrl. Taobao ad redirects go to the Taobao app if it resolves the intent, and in that branch the method returns false. URLs marked loadInWebView also return false. An ACTIONGROUP action is re-dispatched as "actionitems:" plus the parsed integer. Everything else returns true. The logic is fine. The trouble is that paramString1, paramString2, paramSslErrorHandler and localUrlAction tell a reader nothing. In onReceivedError you have to know the framework signature to see that the toast shows the description and not the failing URL.

I plan to rename only, and to use the names the WebViewClient documentation uses: view, errorCode, description and failingUrl for errors; view, handler and error for SSL; view and url elsewhere. Locals get short names that say what they are: urlAction, intent, resolveInfo. The constructor parameter becomes detailView. That is also the field's name, so the assignment has to keep the explicit this qualifier. It already has it, so nothing else changes there.

I'm not restructuring anything. The redirect branch repeats WeShopAroundDetailView.getActivity(this.detailView) several times, and pulling that into a local is tempting. So is moving the Taobao package string into a constant. Each would be a small behavioural or structural edit mixed into what should be a pure rename, and would make the change harder to check line by line. Keeping it to names means a reviewer only has to confirm that each old identifier maps to exactly one new one. The existing comments still describe the code correctly after the rename, so they stay as they are.

Parameter names play no part in override resolution, so the @Override methods stay bound to the same framework callbacks. Calls into the superclass, super.onPageFinished and super.shouldOverrideUrlLoading, must pass the renamed view and url in the same order. Inside the redirect loop, the intent whose package is set has to be the same intent that is started. With one local that stays true. I need to check that no new name shadows a field other than detailView. There is only that one field, so the risk is low.

The adapters used by the "around" screen, AroundCategoryAdapter and AroundShopAdapter, get the same treatment: position, convertView, parent and holder. The whole screen then reads consistently. Nothing outside this class calls its parameters by name, so no callers need changes. AroundDetailErrorToastRunnable still takes the client and a string, in the same order.

Tests should fix the current behaviour so the rename can be shown to be inert. A redirect.simba.taobao.com URL returns false. A URL whose action has loadInWebView returns false. An ACTIONGROUP action with an integer value triggers a second handleUrl call with "actionitems:" plus that number and returns true. Any other URL returns true. onReceivedSslError calls cancel on the handler it is given. onPageFinished sets setBlockNetworkImage to false. onReceivedError posts a runnable carrying the description argument and not the failing URL. That last check is the one most likely to catch a swapped name.